When a document event adds a document to workflow processes, the Shark transaction used for the work is never committed or released. The changes to open processes may not persist, and a transaction is left open on every event. Persist the work and always release the transaction, even if an error occurs.

In the event handler, a wfActivityTransaction is used for two calls to executeAddDocumentToProcess, one for "open.not_running.not_started" and one for "open.running". Any Exception or Throwable is caught and only logged. Nothing commits the transaction, and nothing clears it. So the work done inside it probably never becomes durable, and each event leaves a transaction behind.

I'll commit right after the second executeAddDocumentToProcess call, inside the try block, so a failure in either call skips the commit. Then I'll add a finally block that calls SharkFunctions.ClearSharkTransaction whenever wfActivityTransaction is non-null. The null check matters because acquiring the transaction can itself fail, and then the variable is still null. I'm not adding an explicit rollback, because what clearing an uncommitted transaction does needs a look. Other handlers probably have the same gap and should be checked. A test should show that a successful event commits and clears the transaction, and that a thrown error in either call still clears it without committing.